The enum response adapters read their raw string through an opaque helper, `a_2.i`, imported from a datastore protobuf package. They should read the value straight from the JSON reader, so the GraphQL type adapters stop depending on an unrelated, unclear library class and are easy to follow.

Right now `FreelancePaymentType_ResponseAdapter.fromJson` gets `rawValue` by calling `a_2.i(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That helper comes from `androidx.datastore.preferences.protobuf`. Its name is unclear, and a package for datastore preferences has no reason to be involved in Apollo JSON decoding. The string arguments look like parameter-name checks, but I shouldn't lean on that. The purpose is simply to read the enum's raw string. `JsonReader` already provides `nextString()`, so I'll call `reader.nextString()!!` and drop the import. The `!!` asserts that the value isn't null. A null value would therefore throw here rather than become `UNKNOWN__`, because enum adapters are presumably only reached for non-null fields.

The lookup stays as it is: a `firstOrNull` match on `rawValue`, with `UNKNOWN__` as the fallback. The same pattern appears in the other enum adapters (`JobStatus`, `JobRemoteStatus`, `ImageRenditionFileType`, and others), so they all get the same edit. Tests should pin down three cases: a known value maps to its constant, an unknown or case-different string yields `UNKNOWN__`, and the reader advances past exactly one token.